The rotisserie block's click handler looks up the block entity at the lower half through a temporary local that is used only once. I want that lookup tightened so the handler reads cleanly. Click behaviour on either half must stay exactly the same.

Right now useWithoutItem works out the lower half's position. It reads the block entity there into a local `be`, then pattern-matches it to RotissoireBlockEntity `rot`, returning PASS if it doesn't match. `be` has no other use, so it just adds noise. Folding the level.m_7702_(base) call straight into the instanceof pattern keeps the exact same semantics. A null or foreign block entity still yields PASS, and `rot` is bound for the rest of the method.

This sits alongside cleanup in the block entity, where the Registres.acces() calls and the Registres import are being dropped from load, save and update-tag, and in the table entity's update tag. Whether anything relied on those calls still needs a look. This method itself doesn't touch Registres. Tests should confirm that clicking either the upper or lower half with and without the raw skewer still reaches the lower block entity, and that a missing entity still passes.